Activity request codes in the app are bare integers such as 18, 19, 99 and 31, repeated wherever a screen is started for a result and again wherever that result is handled. A typo, or a code changed in only one place, silently breaks the refresh after returning from a sub screen. The codes should be defined once and shared, so the launching and handling sites cannot drift apart.

In the mypage screen, clicking the license entry launches the license registration screen with request code 18, but only while the license state is unregistered or certRejected. Then onActivityResult calls requestMypageInfo whenever the request code is 18, 19, 99 or 31, meaning license, card, coupon and charge history. The comment there already warns that these numbers must match the codes used when the sub screens are started. The same four numbers are hard-coded in the customer main and Evroad main screens, and BaseActivity starts the card and license screens with 19 and 18. Nothing ties these literals together beyond convention.

I am giving each code a named constant in ConstantValue, which already holds shared intent keys, and replacing the literals here and in the other activities. Keeping the numeric values unchanged matters, because any call site I miss still has to interoperate. The named values must be compile-time constants, or the switch cases in the Evroad main screen will not compile. This means static finals, not the accessor-style INTENT_ entries. Result codes such as 23, 29 and 102 get the same treatment. The literal 35 in the Evroad detail screen still needs a look. A test should check that returning from each of the four sub screens still triggers the refresh, and that the license click still launches only in those two states.